When a reminder is set again after one of the same type was already scheduled, the alarm on newer Android versions can still carry the old intent extras, so the reminder fires with stale data. It should always use the latest settings, as older Android versions already do.

On API level M and above, the broadcast PendingIntent for a reminder is built with FLAG_IMMUTABLE alone. The request code is reminderType.toInteger(), so every reschedule of the same reminder type matches an existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back that existing one and ignores the extras I just put on alarmIntent. The pre-M branch already passes FLAG_UPDATE_CURRENT, so only newer devices are affected. The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the M+ branch. That keeps the same request code and the same immutability, and it matches the older path. I prefer it to FLAG_CANCEL_CURRENT, which would drop the old token, when all I need is fresh extras.

A Robolectric test should set a reminder, change its settings, and set it again. It should then check that the scheduled or fired intent carries the newest extras, including remindertype, and that the notification reflects them.